In the match list, red-card icons pile up when a row is reused or rebound: each bind appends more card icons to the team's holder without clearing the earlier ones. A team then shows more red cards than it actually has. Each bind should show exactly as many icons as the current red-card count.

When the home team's red-card count is above zero, the bind code makes homeCardsHolder visible and calls addCardIcons. That method computes the margin and card dimensions, then loops redCardCount times and adds a new ImageView each pass. Nothing empties the holder first. List rows get recycled, so a holder that already has icons from an earlier bind keeps them and gains more. The existing comment even says new icons are added without first removing the old ones.

I'll clear the holder with cardsHolder.removeAllViews() at the top of addCardIcons, before the loop. Doing it there covers every caller, including the away side if it goes through the same method. The zero-count path already calls clearCardsHolder, and this way I don't have to repeat that call at each call site. I'll also reword the comment so it matches. A test should bind the same row twice with a count of one and check that the holder ends up with exactly one child.